The splash ad show and click callbacks in SplashAdManager each copy the incoming atAdInfo into a local adInfo right away and then use the two names side by side. The logging call uses atAdInfo while the callback and the storage key use adInfo. Both names point to the same object, so the extra name only makes the handlers harder to read and review. The wanted outcome is that the show and click handlers use one name for the ad info throughout, with behaviour unchanged.

Inside the show task and the click handler, the code sets a local adInfo equal to atAdInfo and then mixes the two. AdEventLogger.logAdShow gets atAdInfo. The null check, getShowId, the KvStorage get and put, and the onAdShow/onAdClick calls on SplashAdManager.getSplashCallback() use adInfo. Since atAdInfo must already be effectively final to be captured inside these blocks, the copy gains nothing. A reader has to check that the two names are really the same object.

I'm dropping the local and referring to atAdInfo everywhere. The other choice is to keep adInfo and pass it to the logger as well. That still leaves a pointless second name, so using the captured parameter directly is simpler.

Nothing else changes. The callback is still fetched inside the task, so a showSplashAd that runs before it executes still redirects the event to the newer callback. The click path keeps its existing rules. It requires a non-null context and atAdInfo and a non-empty show id, fires only once per show id, and adds 10 to "userintegral". The null check now tests the same variable the logger receives, though that was already true in effect.

For tests, I want two checks. A show should deliver the same ATAdInfo instance to both the logger and the current callback. A second click with the same show id should neither call onAdClick again nor raise the integral past the first +10.